On the Live TV login dialog, pressing Enter or the D-pad centre opens the login screen, but on devices below Android 5.1 (API 22) Live TV and the screens under it stay in the task. Pressing Back from login returns to them. Logging in from here should leave only the login screen in the task, on every supported Android version, as it already does on newer ones.

Right now, on a key-down of ENTER or DPAD_CENTER, the listener dismisses the dialog, sets GlobalVariables.adsEnabled, and starts LoginActivity using setFlags with CLEAR_TOP and CLEAR_TASK. On API 22 and above it then calls liveTv.finishAffinity(). Below that it calls nothing else. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the clear is silently ignored. On newer devices finishAffinity hides the problem. On older ones the whole back stack survives, which is what the current comment describes.

I could make the old branch close screens by hand, but finish() only removes LiveTV, not the activities beneath it. Adding NEW_TASK makes the existing flags do what they claim. Because setFlags replaces any flags already on the intent, NEW_TASK has to go in the same call, in both branches. I keep the finishAffinity call on API 22+ and rewrite the comment. The same fix is needed in the VOD and episodes login listeners, in HomeMenu and in the SerialTV settings launches. The episodes listener also has to start LoginActivity and set adsEnabled on API 22+. A test should check that, below API 22, the task holds only LoginActivity after the key press and Back does not return to LiveTV. It should also check that key-up events and other keys still do nothing.